The insurance list request still goes to the car-service API over plain HTTP, and its client accepts any hostname during TLS. All API calls should go over HTTPS, with the server's hostname actually checked against its certificate, consistent with the other API fetch classes.

Right now FetchInsurances builds an OkHttpClient with an anonymous HostnameVerifier whose verify simply returns true. The request URL itself uses the http scheme, so that verifier never even comes into play. Both parts need to change together. Switching only the scheme would leave the always-true verifier in effect. Fixing only the verifier does nothing while the call stays on plain HTTP.

I could drop the hostnameVerifier call entirely and let OkHttp use its default. Instead, I'll keep the anonymous class and have it delegate to OkHostnameVerifier.INSTANCE. That keeps the builder shape identical to the sibling classes (FetchMessages, FetchCall, FetchChargeStations and the rest), which get the same edit, while the backend endpoints like SendEmail only switch to https. OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could probably break it. That is worth a look.

Any remaining VVApi subclass still using http or a permissive verifier also needs checking. A test should pin down that the request uses the https scheme. It should also show that a server whose certificate does not match the host is rejected rather than accepted.